The key handler in AndroidInput's onKey logic repeats itself. Two branches each set the event type and update pressedKeys, with the same bounds check written twice. I want one place that decides down versus up, so the behaviour stays identical but the two branches can't drift apart.

Right now, inside the synchronized block, the handler builds a KeyEvent and copies in the keyCode. It then branches on whether the Android action is ACTION_DOWN. Each branch sets the type to KEY_DOWN or KEY_UP and writes true or false into pressedKeys, guarded by the same check that keyCode is above 0 and below 256. Every other action is treated as an up. That duplication is the whole problem. If someone changes the range check or the array update in one branch, they can easily forget the other.

I'll work out the type once with a conditional. Then I'll write pressedKeys from that result, keeping the existing guard, so the flag is true only for a down event. Anything other than ACTION_DOWN still becomes KEY_UP and clears the flag. Adding the event to keyEventsBuffer and returning false stay as they are. A test should check that a down sets the flag and queues KEY_DOWN, that an up clears the flag, and that keyCode 0 or 256 touches no flag but still queues an event.